In the account summary adapter, the gender display row branch uses terse local names like `g` and `gRes`, which make the binding logic harder to read next to its explanatory comment. Rename them to descriptive names so the code reads clearly, with no change in behavior.

The `GenderDisplayRow` branch of the bind logic casts the holder to `DateRangeViewHolder`. It reads the row's `User.GenderSelection` into `g`. It then computes `gRes`: the selection's `getLabelResource()`, or `R.string.generic_not_given` when the selection is null. The start text view gets the row's label text id and the end text view gets `gRes`. The comment about the null case explains why the fallback exists, but the one-letter names make the reader map `g` and `gRes` back to their meaning.

I'll rename `g` to `gender` and `gRes` to `genderLabelRes`, keeping the ternary, the null fallback, the comment and both `setText` calls exactly as they are. These are locals scoped to this branch, so nothing else in the file or project needs to change. Behavior is identical, so any existing binding tests should pass unchanged. No new test is needed.